The ad manager has several loops over raw `ArrayList`s whose loop variables have names like `getObj`, `getAd`, `getCacheAd` and `getAdLocal`. These read like getter method calls rather than plain elements, which is confusing when skimming the code. There is also a boolean in the "has notified today" check called `bool`, which says nothing about what it holds and turns up in a log message. I'd like these locals renamed so that each says what it is. This is a readability cleanup with no change in behaviour, to make the class easier to maintain.

In this class the untyped `ArrayList`s from `readAds()` and the `ads` parameter of `filterAds` are walked with for-each over `Object`, and each element is then cast to `AdLocalInfo` or `AdNotifyInfo`. The temporary `Object` variables carry a `get` prefix, such as `getObj`, `getAd`, `getCacheAd` and `getAdLocal`. That prefix suggests a method call, and the names differ from loop to loop even though each one is just the raw element before the cast. Separately, the method that checks `lastTime` against `todayStart` and `todayEnd` stores its answer in `bool`, logs it with the "hasTodayNotify：" prefix and returns it.

I'll give every pre-cast loop variable the same name, `obj`. It exists only to be cast on the next line, and the cast target (`localInfo`, `ad`, `adLocal`) already carries the meaningful name, so a short neutral name is enough. I considered giving the lists proper generic types so the casts disappear. That would touch `readAds()` and possibly callers elsewhere, so I'd rather check those separately than widen this cleanup. For the boolean, `notifiedToday` matches the intent of the `>=`/`<=` range check. The log prefix text stays exactly as it is, so the logged output doesn't change. Only the variable name is different.

These are pure local renames inside method bodies. No signature, field or string changes, so nothing outside this class needs updating. I need to make sure no inner loop already declares an `obj` that would clash. Each loop is separate, so there should be no shadowing. Behaviour should be identical, so existing tests of ad lookup, filtering, cache checks and last-show-time should keep passing unchanged. If a test is worth adding, it should pin that the today-check still treats both boundary times as inside the day.